Reporting a page open/close event or a network failure in TrackerManager can crash when the caller passes properties that are null, immutable, or not a HashMap. The caller's map also gets an "event" key written into it. Tracking should never crash the app or change the caller's data.

Right now the page open/close tracker and the network failure tracker both cast `properties` to `HashMap<String, Any>` and write the "event" key straight into it. The unchecked cast is suppressed, so nothing warns about it. If the caller hands in null, the cast throws. If the caller hands in an empty or single-pair Kotlin `mapOf(...)` or some other non-HashMap, it throws `ClassCastException`. If the caller does pass a real HashMap, it gets changed: "event" shows up in the caller's map, and a reused map may already have an "event" left over from an earlier call.

I'll copy the input into a new `HashMap`, using an empty map when it is null, then add "event" to the copy and pass the copy to `addStorageData`. That handles null, read-only maps and aliasing with one line in each function. I'll do the same thing in both functions. A test should call each function with null, with an immutable map and with a mutable map. It should check that nothing throws, that the sent data contains the right "event" value ("open", "close" or "failure"), and that the caller's map is left unchanged.